The price-ranking row's binding implementation no longer lines up with the view fields its parent binding class exposes. It still refers to the bid image, bid history icon, countdown and seller-price-title containers, bid container, and bid, current-price and seller-price texts by descriptive names, which probably are not the names the parent class declares. So the module does not build. I want this binding to use the parent's field names while keeping exactly the same behaviour: the same texts, the same image and the same visibility rules for every view in the row.

Right now PriceRankingBindingImpl passes views out of the mapped bindings array to its PriceRankingBinding parent. It then reaches into the parent's fields for three things: clearing the layout tags, setting visibility, and setting text or images inside executeBindings. The eight optional views all go through fields named for what they show: bidImageView, bidHistoryIcon, countDownLayout, sellerPriceTitleLayout, bidLayout, bidText, currentPriceText and sellerPriceText. countdownView, containerLayout, sellerPriceView, bidTimeView, currentPriceLayout and sellerPriceTitleView are not part of the mismatch and stay as they are.

The problem is most likely that the parent binding declares these eight views under generic names: iconView3, iconView2, layout1, layout2, layout3, text1, text2 and text3. The implementation still uses the older descriptive names, so every one of those references fails to resolve. This seems to be part of a wider effort to get the databinding layer consistent again. The car item binding, for example, is moving off AvatarLoader onto ViewBindings and TextViewBindingAdapter, and new binding classes are being written against generic base-class field names like imageView and titleText.

I could rename the fields in the parent class back to the descriptive names. I prefer to adapt the implementation instead. The parent's names probably follow the layout's view ids, and other holders or fragments probably read those fields too, so renaming on that side would spread much further than this one file. The implementation is the only piece that has to agree with the parent, and updating its references is local. The descriptive names are nicer to read, so I'll keep the meaning visible another way. The comment explaining that countdownView and its parent container must both be visible stays, now naming layout1. The binding expressions themselves keep reading priceRankingBidImageUrlIsNotEmptyBoolean, priceRankingIsCountDownShownBoolean and the rest, so each line still says what the view is for.

The part most likely to go wrong is the mapping itself. I'm assuming iconView3 is the bid image, iconView2 the bid history icon, and layout1 the countdown container. I'm also assuming layout2 is the seller-price-title container, layout3 the bid container, and text1, text2 and text3 the bid, current-price and seller-price texts. That only holds if the parent constructor assigns its parameters in the order that matches the bindings indices passed in the super call: 15, 6, 14, 1, 8, 12, 13, 5 and 7. I still need to check that against the parent. Types need checking as well. ViewBindings.loadImage has to land on an ImageView, and TextViewBindingAdapter.setText on a TextView. A swap between text2 and text3 would still compile but would show the seller price where the current price should be, so the compiler alone won't catch it.

Behaviour has to stay the same. Every flag and value goes to the same logical view as before, still under the dirtyFlags & 3 guard. The image is still loaded even when the URL is empty, with the view hidden in that case. sellerPriceView still shows che300 as HTML. Clearing the tags in the constructor and the initial bind with a null priceRanking are unchanged. As the existing comment says, that initial bind hides every optional view. Other call sites that still use the descriptive names need a search too, because they would break in the same way.

A test should inflate the binding with a null priceRanking and check that the eight optional views are hidden. It should then set a priceRanking with a bid image URL, a bid history, seller price title, bid string, current price display and seller price. The test checks that each value shows up in its own view and that each view's visibility follows its own flag. The countdown case matters most: the countdown should appear only when both the bid time is positive and isCountDownShown() is true.